The two `onFailed(int i, Throwable ex)` callbacks in MowanSDK, one in the login flow and one in the pay flow, name their error code parameter `i`. That hides what the value is. Give it a descriptive name so the failure handlers read clearly. Logging and user-facing behaviour must stay the same.

In the login path, `onFailed` logs "#* ee code:" plus `i`, prints the stack trace, and reports `onLoginFailed("登录失败", "服务器返回异常")`. In the pay path, `onFailed` passes `i` into the message "支付失败（…）" sent to `onPayFailed` with the order ID. In both places `i` is the error code handed back by the callback. The name reads like a loop counter and hides that.

I'm renaming the parameter to `code` in both anonymous overrides and updating each use inside the bodies. Parameter names play no part in overriding in Java, so the interface these callbacks implement needs no edit. The log text and the pay failure message keep the same wording and still include the numeric code. Nothing outside these two method bodies refers to the parameter. Since this is a rename only, the useful check is that the code still builds and that a failure still gets the same code into the log line and the pay failure message.